The REST status handling compares HTTP result codes against bare numbers such as 200, 201 and 401. A reader has to recognise which status each number means, and a mistyped literal is easy to miss. The checks should use named HTTP status values so the intent is clear when reading, with behaviour unchanged.

In RESTHelper's result handling, a code of 401 triggers the account or session prompt when mContext is an Activity. After that, if the bundle carries REST_RESULT, any code other than 200 or 201 shows the network_error toast and returns without calling the listener. RESTAdapter stops appending when its statusCode is anything but 200. All of these are raw integer literals. I will swap them for the standard constants in java.net.HttpURLConnection: HTTP_UNAUTHORIZED, HTTP_OK and HTTP_CREATED. They are already part of the platform, so I don't need a new constants class, and they have the same values, so nothing else has to change.

Each class needs the java.net.HttpURLConnection import. Because the values are identical, the logic stays exactly as it is. The 401 path still falls through to the REST_RESULT check, and the comments still describe what happens. A test should confirm that 200 and 201 reach the listener, that other codes show the toast, and that a non-200 status stops paging in the adapter.